The settings, login and signup view models still depend on the repository class `ApiRepository` in package `xb` and on `ApiConfig` in package `yb`. They also build their user-scoped URLs through a `ParamStringBuilder` helper name that the codebase no longer uses. Elsewhere in the app these collaborators now live under clearer, consistent names. I want this settings view model brought in line with them, so it compiles against the current repository, config and URL-helper names and keeps making the same requests.

Right now SettingsViewModel holds an `ApiRepository` from `xb` as its `session` and takes one in its constructor. It reads base URLs from `yb.ApiConfig`. It builds the user ID part of the path with `ParamStringBuilder.appendPreference`, passing the session's preferences, the "User_ID"/"user_id" keys, a builder, and the "/setting" or "/profile/update" suffix. The repository, config class and helper it depends on have moved or been renamed. LoginViewModel and SignupViewModel are changing the same way. They switch to `repository.AccountRepository` and `app.config.ApiConfig`, and signup's helper call becomes `appendParam`. So this file has to follow.

This is only a rename. I could keep a thin alias to the old `xb`/`yb` names, but that would leave two names for one thing, and the other view models are going straight to the new ones. So I change the field type, the constructor parameter and the imports, and I swap `appendPreference` for `appendParam` with the same arguments. The request codes (0 for getSettings, 2 for updateProfile), the URL prefixes `baseUrl + "user/"` and `profileBaseUrl + "v2/user/"`, the suffixes and the response class all stay as they are. `isSaving` still starts at false.

Whatever creates this view model probably has to pass an `AccountRepository` now, so its factory or injection setup needs a look. I also need to check that `AccountRepository` still exposes `apiClient` and `preferences` under those names. A test should pin down that both methods still produce the same URLs for a given stored user ID, and that they use request codes 0 and 2.